Nothing in the app sets the locale that common/Util.getPointColorString relies on, so screens that use it only work in tests because the screen test forces it in a setup step. The app should set it during its own start, so tests exercise real behaviour.

ScreensBTest carries a @Before setUp that calls LocaleUtil.setLocale on the Robolectric application. Its comment says why: getPointColorString needs it, and nothing in the app sets it yet. A real launch probably reaches that code with the locale unset, and the test hides this. The new start-up tests, which run DashcamApplication and then the launcher the way Android does, should not each need the same workaround.

I prefer to have the app set the locale itself, probably when DashcamApplication starts, rather than copy the setup into every test. Once that is done, the setup in ScreensBTest is redundant and becomes misleading, so I drop it along with its LocaleUtil and Before imports. The remaining screen tests should still pass with no setup of their own, which shows that the app's start now provides the locale. Other test classes that set it by hand still need a look.